On the new-group screen, a quick second tap on save creates the group twice, so the user ends up with two groups of the same name. Also, when the server refuses the expert list after "add expert" is tapped, the loading spinner stays up and blocks the screen. Wanted: one tap or several on save makes exactly one group, and a refused expert list closes the spinner instead of hanging. Both are ordinary user actions and leave either duplicate chat groups or a stuck screen. Tests should hold both behaviours in place.

The new-group activity probably starts the group creation on each click of save and does nothing to stop a second click while the first request is running. The screen only finishes once the group exists, so a second tap before that point starts a second creation. The expert picker opens a progress dialog and fetches GetExperts.action. When the reply is a refusal rather than a usable list, the dialog is probably never dismissed. That part of the activity still needs a look to confirm which path leaves it open.

The test for the double tap has to press save the way a finger does. performClick calls the listener even when the view has been made unclickable or disabled, so a test built on it would report a duplicate that no real user could cause. So I want a small helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. That way a guard that turns the button off after the first tap is actually exercised. After two taps I wait until the activity is finishing, then sleep briefly so a second creation, if one was sent, has time to land. Then I count the groups with that name through the group manager and expect exactly one. Counting by name is better than comparing the total, because the fake server may already hold other groups.

For the refused list, the test sets every expert in the fake server data to a taxAuthorityId of "9". This probably makes the list come back unusable for zhangsan. The test then taps add_prouser and waits for the latest dialog to stop showing. It also asserts that GetExperts.action was requested, so the spinner cannot pass the test by closing before any call is made.

The fix itself belongs in the activity. The save guard has to be released again if creation fails, or the user could never retry. That failure path still needs checking. The dismissal has to happen on both the error callback and a refused response, in line with the other screens that now toast on failure. I'll need imports for SystemClock, MotionEvent, ShadowDialog, shadowOf and getMainLooper in the test.